In the invite screen's QR loading code, the local names are misleading. The background thread is named as if it zooms the QR, and the generated bitmap is named as if it belonged to something else. There is also a redundant copy of the size variable. Tidy these so the code says what it does, with no change in behaviour.

In loadQrCodeAsync I start an anonymous Thread called zoomQr. It reads qrImageView's width, falls back to 100 when needed, and copies the size into finalQrSize. It then builds a bitmap named unityQr with createQrBitmap and posts it to the UI thread via requireActivity().runOnUiThread. Nothing zooms, and "unity" tells a reader nothing, so I rename them to qrThread and qrBitmap. The finalQrSize copy looks like the usual workaround for lambda capture, but qrSize is only used directly inside run(), not inside the lambda, so the copy isn't needed. I pass qrSize itself.

The bitmap stays final because the runOnUiThread lambda captures it. The fallback logic, the IllegalStateException handling and the UI updates are untouched. These are locals, so nothing outside the method should need to change. A test of QR loading should still show the bitmap and hide loadingTextView and qrProgressBar.